In the click listeners that route through ViewClickAspect, the array passed into each click closure is named objArr, which says nothing about its role. It should have a name that marks it as the closure's state, the same in every listener, so the wrapping pattern reads clearly.

In LikeClickListener's onClick wrapper, I build a JoinPoint from onClickStaticPart. I pack this, v and the join point into an Object array, wrap it in XYLoginViewClickClosure, link it with 69648, and hand it to aspect.aroundOnClick, all between the AppMethodBeat i/o calls. The only problem is the local name objArr. It hides that the array is exactly the closure's state. FeedbackClickListener even needs a comment to say so. I am renaming the local to state in LikeClickListener, FeedbackClickListener and HelpFragment so the three read alike.

This is a pure rename of a local, so behaviour stays the same. The array contents and order, the 69648 link value, the AppMethodBeat markers and the catch-and-rethrow path are all untouched. The closure's class name is unclear, but I am leaving it alone, because renaming it would reach beyond these call sites. No new test is needed. Existing click tests should still pass, and any test would only need to confirm that the closure still receives this, the view and the join point in that order.